The GUI test suite repeats itself and runs slowly. Several test classes carry their own copies of the same small helpers (reading an I/O bit from a bank, collecting a window's label text), and some tests re-check behaviour that another test already owns. I want the tests leaner and quicker to run, with each behaviour checked in one place and no lost coverage of the menu wiring.

Now MenuDispatchTest fires each Simulate menu item and checks the banks after each. Continue must leave both bank0 and bank1 alone. Run with reset except inputs must keep bank0 and clear bank1. Run with all reset must clear bank0. Reset All I/O must clear bank1. These checks partly restate what SimulatorTest already covers about running a simulation. What this test needs to show is only that each menu item reaches its own reset path. So I am cutting the Continue check down to bank1 alone and folding the two Run (reset except inputs) checks into a single assertion. I am also commenting which item is which, since the field names deviceModeItem, deviceSpeedItem and so on do not say so.

At the same time, the bank-bit test and the label-text collector are copied in SimulatorTest and ControllerJobsTest, and DisplayModelTest reaches into SimulatorTest for them. I am moving both into Ui as on and text, and pointing every caller there. Then the per-class copies, and the now unused java.awt.Label import in SimulatorTest, can go. The keyword-help test loops over every keyword page, which is slow. Checking the first entry is enough to show the combo box is wired to the editor pane. The key cases stay: Run (reset except inputs) must keep bank0 while clearing bank1, and Reset All I/O must clear bank1 after shutDown.